When the message list and the message detail hide and show the loading dialog in quick succession, the next dialog sometimes fails to appear or vanishes at once. This happens especially when another main screen is open. A hide that arrives after its screen has closed should also do nothing harmful. The loading indicator should reliably stay up whenever a screen asks for it, so users can tell that loading is still in progress.

Right now, dismissProgressDialog in MainActivity posts a runnable to the main handler. That runnable calls dismissAllowingStateLoss on mProgressDialog whenever it is non-null, then clears the field. The dismissal is only a queued fragment transaction. The comment I want to leave suggests that all loading dialogs share one dialog, probably a single fragment instance. If so, a show from this screen or another main screen can run while the old removal is still pending. The new show then either meets a fragment that still looks attached, or is undone when the pending removal lands. Also, a hide that runs after the activity is gone still calls dismiss on a fragment that is no longer added.

My plan is to dismiss only when mProgressDialog.isAdded() is true, and then call executePendingTransactions so the shared dialog is let go of before anything shows the next one. The field gets cleared in every case, so a late hide just drops the reference. A simpler null check would not help, because the field is not null in the late case.

The test should use a second MainActivity. The first activity shows the dialog, idles, and hides it. The second then shows one, and the test checks that the "progress" tag is found in its fragment manager and that the latest dialog is showing. Finally, the second activity calls hide and is destroyed before the looper idles, so the late hide gets exercised.